The sheet's right-click menu has its actions crossed. "Insert column" wipes the selected cells instead of adding a column. "Merge/split cell" inserts a column. The sheet grid also doesn't show this menu at all. Users should be able to right-click the grid to insert a column and to merge or split cells.

In DocContextMenu, the "insertCol" action calls clearCells() on the selected ContainerNode, so it wipes cells. The "merge" action calls insertColumn(), so the two are wired wrong. I point insertCol at insertColumn(). For merge I use getGrid().unmergeSelectedCells(), which by its behaviour merges the selected range or splits any spans inside it. That one toggling call fits the single "Merge/Split cell" label, so I don't need separate merge and split entries. I'll leave a comment saying it toggles, because the name alone reads like it only splits.

The menu is also never attached. SheetView should set a DocContextMenu as the component popup menu on its ContainerNode grid. A test should open "a,b", select column 1, and insert a column, then check that "b" has moved to column 2. It should then select the range from (0,0) to (0,1) and run merge twice, checking that (0,1) is covered by a span after the first run and no longer covered after the second.